Several callbacks and setters in CallHelper take a parameter named just `i`, so readers cannot tell what the integer means. Give these parameters descriptive names, such as a request id in network callbacks or a call type in the builder. Behaviour must stay the same.

In CallHelper the anonymous NetworkErrorCallback's onResponse takes `int i`. In the nested CallBuilder, setCallType(int i) stores String.valueOf(i) into callType. In the callback the integer is the request id that the HTTP library passes back. In the setter it is the call type. The bare `i` hides both meanings. I rename the callback parameter to `id` and the setter parameter to `type`. The setter's doc comment already says it stores the decimal string, and that stays true.

This is a pure rename. Java parameter names are not part of the override signature, so the renamed callback still overrides. Callers of setCallType pass the value by position and need no changes. The same cleanup is being made in other callback classes, for example onError/onResponse using `e` and `id`, and the share listener using `action`, so the names stay consistent across the project. A test only needs to confirm that setCallType(3) still yields "3".